InitRequester puts its "isInitSuccess" result into the params map with explicit Boolean.valueOf(...) wrapping, and the surrounding code boxes and unboxes by hand in the same way. This is noisy and unidiomatic. The code should use plain autoboxing with no change in behaviour.

Right now sendFailure, the other failure path that runs after logInitAction, and the success path all call createParams() and then put "isInitSuccess" as Boolean.valueOf(false) or Boolean.valueOf(true) before notifyResult. The map holds Object values, so passing the literal false or true autoboxes to the same Boolean instance. Nothing observable changes: the key, the value and the notifyResult arguments all stay the same. The explicit wrapping is just clutter, so I drop it rather than introduce constants or a helper, which would be more than the code needs.

The same cleanup runs across related code. BaseRequester's requestCounts handling loses its intValue() and Integer.valueOf calls, and the activities that read "isInitSuccess", "isShowTip" and "isupgrade" cast and auto-unbox instead. One edge case stays as it is: if a key were missing, auto-unboxing throws a NullPointerException just as the explicit intValue() or booleanValue() did. A test should check that a 999 failure still reports isInitSuccess false and a success reports true.